In the leave request screen, the submit handler's date check and the date-time picker setup use one-letter local names: `s` and `e` for the parsed start and end dates, and `h` and `m` for the hour and minute. These are hard to read beside the full-word names around them. I want descriptive names so the date logic reads clearly. Behaviour must not change.

In the submit path, the code parses `start_date` and `end_date` with a "yyyy-MM-dd HH:mm" formatter into locals named `s` and `e`. It then rejects the request only when `s.after(e)`, showing "结束日期不能早于起始日期", so equal times are still accepted. In the picker setup it reads HOUR_OF_DAY and MINUTE from the calendar into `h` and `m` and passes them to `wheelMain.initDateTimePicker` together with `year`, `month` and `day`. The neighbouring variables already use full words, and the single letters force the reader to look back to see what each holds. I am renaming them to `startDate`/`endDate` and `hour`/`minute`.

This is a rename only. The comparison stays `after`, the break on failure stays, the ParseException handling is untouched, and the argument order to `initDateTimePicker` is the same. The new names need to be checked for clashes within their scopes. `startDate` and `endDate` live inside the try block. `hour` and `minute` sit in the picker method next to `month` and `day`, and I should confirm nothing else in that method already uses those names. No other file is affected, since these are locals. There is nothing new for a test to cover, but an existing check should still show that a start after the end is rejected and equal times pass.